When a page image fails to download, the progress dialog stays open forever. The folder can no longer reach the subject's paper count, so the dialog is never dismissed, and the user gets no sign that anything went wrong. A failed page should close the dialog right away and show a short message saying the download failed, so the user is not left stuck.

Right now onErrorResponse refreshes the outer adapter and then dismisses progressDialog only when folder.listFiles().length equals the parsed selectedSubject.count. After a page fails, its file is never written, so that count is probably unreachable. The dialog hangs, and the only traces are a Log.v line and printStackTrace. The equality check makes no sense on the error path, so I drop it and always dismiss the dialog. I then show a long Snackbar with the couldnt_download string on the activity_main_root view. I get that view by casting the adapter's context to MainActivity, which assumes the adapter only lives in MainActivity. That needs a look, and the string resource needs to exist.

Other paths have the same hang. BitmapSaveRunnable should track a failed write and dismiss the dialog in that case too, using try-with-resources so the stream closes. SecondBitmapSaveRunnable gets the same resource cleanup. DownloadClickListener should dismiss the dialog when the subject has no papers, since nothing else would. If several pages fail, dismiss and the Snackbar probably run more than once. A test should check that a single error closes the dialog and shows the message.